The dialog click listeners in the order and refund screens name their callback parameters arg0 and arg1. That hides what they mean and makes the index and button switches hard to read. They should use the conventional names dialog and which, with behaviour unchanged.

In DeliveryChoiceClickListener, onClick switches on arg1 to pick a list item. Index 0 opens the refund-confirm tip through the adapter. Index 1 ships with or without logistics. Any other index falls through to dismissing arg0. The sibling listeners follow the same pattern: CancelRefundClickListener, CloseOrderClickListener, ConfirmRefundClickListener, DelRefundClickListener and DeleteOrderClickListener switch on BUTTON_NEGATIVE, and the two phone-call listeners use the index, one checking it against 0 and the other indexing into items. The placeholder names say nothing. The existing comments already have to explain that the int is an item index or a button constant.

I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's own documented names. I'm doing it across every listener at once so they stay consistent. Nothing else changes: the branches, the dismiss on every path and the comments stay as they are. Since this is a pure rename, a test only needs to confirm that each choice still reaches the same adapter call and that the dialog is still dismissed, including for unhandled indexes.